The merchant info screen (商家信息) can get stuck in its loading state. If the device is offline, the request fails, or the response is not valid JSON, the pull-to-refresh spinner keeps spinning and the loading dialog may stay open. A failed pull-up also skips a page on the next attempt.

Failures should end the refresh and close the dialog. Network failures should also show the "网络请求失败" toast and leave paging where it was, so the user can retry. Pull-down should empty the visible list right away. The "last updated" label should use 24-hour time.

Right now getData only calls Download when CheckConnectNet reports a connection. Otherwise it shows a toast and returns, so pullListView never gets onRefreshComplete. The onFailure callback is empty, and the JSONException catch only prints the stack trace. In all three cases the pull gesture stays active, and on the two callback paths dialog.demissDialog is never called. The pull-up handler probably advances pageIndex before getData runs, so a failed load leaves the counter one page ahead. Separately, onPullDownToRefresh clears list but never tells mAdapter, so the ListView briefly shows stale rows against an empty backing list. The "MM-dd hh:mm:ss" pattern also prints 12-hour time with no AM/PM marker, which is ambiguous.

My plan is to handle each failure path locally, the same way the sibling list activities do, rather than building a shared helper. The offline branch and onFailure will call onRefreshComplete and decrement pageIndex when it isn't 1, since page 1 is the pull-down reset. onFailure will also dismiss the dialog and show the toast. The JSON catch only dismisses and completes, because that request did reach the server. After list.clear() I'll call notifyDataSetChanged, guarded by a null check on mAdapter for the first refresh. The date pattern becomes HH. A test should cover three things: an offline pull-up leaves pageIndex unchanged, the spinner stops on every failure path, and a refresh timestamp after noon reads as 13–23.